The video capabilities parcel type in the games.h package has an unclear one-letter name, and so does the parcel reader its creator calls. That forces tests like GamesApiTest to cast to a fully qualified single-letter class. The types should carry readable names that say what they hold, so tests and callers can be read at a glance.

The creator `c` reads five fields by id: three booleans and two boolean arrays. Ids outside 1 to 5 are skipped, and a field missing from the parcel keeps its default. The creator then builds an `a`. Its locals are `field1`…`field5`, and it calls opaque reader methods like `b.c` and `b.l`. So the test casts to `com.google.android.gms.games.h.a`, which says nothing about the value. I'm renaming the value type to `VideoCapabilities`, the reader to `SafeParcelReader`, and giving the locals and reader methods descriptive names. The field order and the defaults stay as they are, so the behaviour doesn't change.

In this test I only import `VideoCapabilities` and cast to it. The `h.c` creator keeps its name here. Every other place that uses `a` or `safeparcel.b` still needs a look so it compiles after the rename. The test should keep pinning down that fields are read in any order, that unknown fields are skipped, and that values such as `cameraSupported` false and `micSupported` true come through.